The ScopedClient constructor still calls KotlinIntrinsics for its null checks on connectionCallbacks and connectionFailedListener. The rest of the code now does these Kotlin runtime checks through a shared helper. This call site should follow suit so that null-checking goes through one consistent place instead of two.

The ScopedClient constructor passes its arguments to super, wrapping connectionCallbacks in a TypedHolder and connectionFailedListener in a MultiDelegate. It then asserts that both are non-null with KotlinIntrinsics.checkNotNull, and after that walks clientSettings.scopes. The rest of the code is moving its Kotlin runtime checks onto RuntimeSupport, which forwards checkNotNull, checkNotNullParameter and similar calls straight to the stdlib Intrinsics. If this call site keeps the older entry point, there are two paths for the same job.

I only swap the receiver to RuntimeSupport.checkNotNull and keep the single-argument overload. That way a null still throws at the same point: after the super call and before the scope loop. I am not adding a message argument, and I am not moving the checks ahead of super. Both would change behaviour, and super cannot be preceded anyway. Other KotlinIntrinsics callers probably still need a look. A test should construct ScopedClient with a null listener and expect the same exception as before.